The desktop reading screen registers its keyboard shortcuts with bare numbers such as 62, 19, 130, 59, 22, 21, 60, 58 and 249. Nobody can tell which key a shortcut uses without looking up a key-code table. The comment describing page jumps is just as opaque. The same thing happens in the sentence-edit panel and the translation views. I want every shortcut in these places to say which key it means, while each binding keeps exactly the keys it has today. That way, reviewing, documenting or remapping shortcuts stops being guesswork.

Right now, ReadingScreenDesktop wires its actions through Click.addKeyPressedClick, passing integer key codes as the trailing arguments. A single code is a plain key, and two codes are a combination. Space plays the focused page's second audio. Up plays the current sentence. Up with 130 opens a page, and Up with 59 toggles the caret touch list. Left and right step pages, and the jump bindings combine 21 or 22 with 60, 130 or 58. Further down sit 61 for the image dump, 20 for pinyin, 112 with 130, 76 with 59, several 129 combinations, and function keys 244 through 251. The comment above the page jumps repeats the numbers ("Adding 60 jumps 25 pages…"), so it is as hard to read as the code.

The values themselves are fine. They are libGDX key codes, and the behaviour is correct. The problem is readability. Every reader has to translate 130 into right control or 249 into F6, and a typo in a number would go unnoticed. The panel that lists shortcuts is built from these same registrations, so anyone maintaining it faces the same puzzle.

I'll use the constants from com.badlogic.gdx.Input.Keys directly, for example Keys.SPACE, Keys.UP, Keys.CONTROL_RIGHT, Keys.SHIFT_LEFT, Keys.ALT_RIGHT, Keys.TAB, Keys.FORWARD_DEL, Keys.SLASH, Keys.Y, Keys.U, Keys.NUM_2, Keys.F1, Keys.F4 and Keys.F6 to F8. One alternative is a set of local named constants in this class. That would add a second source of truth and would probably drift from the library. Keys is already where these numbers come from, and it is a plain int holder, so the calls stay the same shape and the argument types don't change. I'll also rewrite the page-jump comment in key names: RIGHT and LEFT step one page, SHIFT_RIGHT jumps 25, CONTROL_RIGHT jumps 10, and ALT_RIGHT goes to the end or start.

The main risk is getting one mapping wrong, which would silently move a shortcut. I need to check each literal against its constant: 62 is SPACE, 19 UP, 20 DOWN, 21 LEFT, 22 RIGHT, 57 ALT_LEFT, 58 ALT_RIGHT, 59 SHIFT_LEFT, 60 SHIFT_RIGHT, 61 TAB, 76 SLASH, 112 FORWARD_DEL, 129 CONTROL_LEFT, 130 CONTROL_RIGHT, 53 Y, 49 U, 9 NUM_2, 244 F1, 247 F4, 249 F6, 250 F7 and 251 F8. Left and right modifiers are distinct codes, so 59 and 60 must not collapse into one shift constant, and 129 and 130 must stay separate too. Argument order must be preserved, for instance F6 then ALT_LEFT, and F8 then CONTROL_LEFT, in case the registry treats the first key specially. The relative order of the registrations stays as it is, so overlaps such as Up alone versus Up with a modifier behave as before.

The same cleanup belongs in the other places that use raw codes. KeyboardShortcutsAndSentenceEditPanel's changeSoundLen bindings and their step comment are one. The isKeyPressed checks in BottomChineseWordTranslationItemView and DictionaryWordTranslationUI are others, along with their Javadoc and comments that mention "key code 60/129/130". Each of those files needs the Keys import. I should also grep the project for any remaining isKeyPressed or addKeyPressedClick calls that still take bare numbers.

For testing, the useful guarantee is that nothing moved. A small test could assert that each constant used equals the number it replaces. Better still, it could register the shortcuts and compare the resulting key combinations per action against the previous integer sets. Manually, I'd press Space, Up, Left and Right with and without right shift, right control and right alt, the F-keys, and the control-left combinations, and confirm each triggers the same action as before.